The splash screen identifies its network actions by bare numbers: 1509 for fetching the app code, 1002 for data updates, 1003 for the ad URL, 1103 for hot regions and 2200 for open cities. The same numbers also appear in the async tasks that run those requests and in the base activity. A reader cannot tell what a case handles without looking elsewhere, and a typo would silently send a request nowhere. The splash screen should refer to these actions by readable names that come from the networking layer, and its behaviour must stay exactly the same.

Today SplashActivity builds its requests with plain integers. It calls createBaseRequest(1509) to fetch the app code when none is stored, createRequest(1003) for the ad URL and createRequest(2200) for the open-city list. refresh then switches on viewCommonResponse.getAction() with cases 1002, 1509, 1003, 1103 and 2200. Each of these numbers has to match what OtherTask or UserAsyncTask dispatches on and what those tasks stamp back with setAction. Nothing but convention ties them together. The meaning lives only in comments on the task side, and some cases there have no comment at all.

The need is readability and a single source of truth. The net package gets named constants on BaseNetService, and OtherTask, UserAsyncTask and CommonActivity are moving to them. SplashActivity should do the same, so the request it sends and the case that handles the reply use the same identifier as the task in between. I'll import com.norronix.net.BaseNetService. I'll use USER_GET_APPCODE, UPDATE_DATA, GET_AD_URL, GET_HOT_REGION and GET_OPEN_CITY in both the request calls and the switch.

I could define private constants locally in the activity, or an enum. Local constants would bring the duplication back, one copy per screen. An enum would mean changing BaseRequest and ViewCommonResponse, which carry an int action, plus every switch in the project. Referring to the shared constants keeps the int-based plumbing and puts the names in one place.

Java requires case labels to be compile-time constants. The BaseNetService fields therefore have to be static final ints with constant initialisers, or the switch won't compile. More importantly, each constant must hold exactly the literal it replaces. If it does not, refresh stops matching responses and the splash flow breaks without any error: the app code is not saved, adUrl stays unset, the hot-region and open-city data are never written to the DAOs, and toGuideActivity may not be reached. I should also check that no two constants used in the same switch share a value. A duplicate would be a compile error in a switch, but it could hide elsewhere. The UserAsyncTask mapping for 1513 and the OtherTask mapping for 1513 use different names, so I need a look at how those two are defined. The rest of the splash logic stays as it is, including the 200 and 10200 checks, the save of the app code with null PID and security key, and the ad-URL params.

A test should pin each constant to its old value: USER_GET_APPCODE to 1509, UPDATE_DATA to 1002, GET_AD_URL to 1003, GET_HOT_REGION to 1103 and GET_OPEN_CITY to 2200. It should also check that a response carrying each of these actions still reaches the matching branch of refresh. A simple case is a USER_GET_APPCODE response with HTTP 200 and a User, which should still save that user's app code. A GET_AD_URL response should set adUrl.